The full-screen video ad listener classes, such as the tt splash, tt express feed, ssp express feed and tt full-screen video listeners, store the app's interaction listener and the render callback in fields named with a `val$` prefix. These names are awkward to read, search for and type, and they look unlike the rest of the code. The listener fields should have plain, readable names in every one of these classes. Ad behaviour must not change: the same callbacks fire in the same order, and null listeners are still tolerated.

Today each listener keeps its constructor arguments in final fields, `val$adListener` and, except in the tt full-screen video listener, `val$renderCallback`, and reads them in every callback. In the splash listener, `onSplashAdClick` forwards to `onAdVideoBarClick` and `onSplashAdShow` forwards to `onAdShow`. `onSplashAdClose` calls `onRewardVerify(true, 0, "")` and then `onAdClose`, then `onRenderFail("tt onSplashAdClose")`, then logs using `outer.adInfo.slotId`. The `val$` prefix carries no meaning, and it is unclear why the fields were named that way. It makes the code harder to follow, and harder to grep, than it needs to be.

I am renaming the fields to `adListener` and `renderCallback` and leaving everything else alone. The constructor parameters keep their long names, and assignment through `this.` keeps the fields and parameters apart. I could also shorten those parameters, or fold the duplicated null checks into a helper. That would widen a purely cosmetic change, though, and make any behaviour drift harder to review. The callback order matters to listeners, because `onRewardVerify` comes before `onAdClose`, so I keep every call and guard exactly where it is. That also holds for the behaviour the existing comments describe in the close path, which I am not touching here.

The fields have no access modifier, so they are package-visible. Code elsewhere in the package, such as `UnionFullScreenVideoAdImpl` or the code that builds these listeners, could read them directly. I still need to search the project for any remaining `val$adListener` or `val$renderCallback` references, including string-based access such as reflection, and update them. The same rename applies to `SspExpressFeedListener`, `TtExpressFeedListener` and `TtFullScreenVideoListener`. Other listener classes in the same family probably need it too, so the naming stays consistent.

Because this is a rename, the compiler catches most mistakes. A test should confirm that behaviour is preserved. For each listener it should check that show, click and render callbacks reach the supplied listener, and that null listener and null render callback arguments do not throw. For the splash close, it should check that `onRewardVerify` comes before `onAdClose`, and that the render-fail message is still "tt onSplashAdClose".